The receive-receipt welcome screen refers to its layout, view IDs, strings, drawables and animations through an `AppResources` holder. Sibling screens in the same module use other forms such as `R.Anim`, `R.Layout2`, `R.Id`, `R.StringRes2` and `R.ColorState`. None of these match the standard resource class with `anim`, `layout`, `id`, `string` and `drawable` members. This inconsistency makes the screens hard to read, and it can break when the module is built against the normal resource class. Every resource lookup on this screen should go through `R` with the standard member names, and the screen should behave exactly as it does now.

Today this activity imports `unnamed.AppResources` and reads every resource from it. In `onCreate` it sets the open transition from `AppResources.anim.pms_center_home_search_show` and `..._hide`, then inflates `AppResources.layout.pms_center_activity_receive_receipt_welcome`. `initViews` looks up six views by `AppResources.id.*`, sets the title from `AppResources.string.pms_center_collection_way`, and loads the back arrow from `AppResources.drawable.project_arrow_back_gray`. The click handler reads `AppResources.string.pms_center_payment_helper` for the help page title, and `openStyleSelect` uses the same two animations. The code itself is fine. The trouble is that the resource holder it names is not the conventional `R` class. It is unclear why it has that name, and other screens in the module reach the same resources through different made-up members.

I want one convention across these screens: import `unnamed.R` and use `R.anim`, `R.layout`, `R.id`, `R.string` and `R.drawable`. The sibling activities, the other welcome activity, `ReceivableStyleSelectActivity` and `AddAlipyInfoActivity`, are moving to this same form. I could keep `AppResources` and make the other screens match it instead. That would keep a non-standard holder alive, though, and every new screen would have to copy it. Going to `R` matches what the build generates and what anyone reading Android code expects.

The change is mechanical, so the main risk is a missed reference or the wrong nested class. `project_arrow_back_gray` needs care. Another screen currently reaches it through `R.ColorState`, but here it is loaded with `getDrawable`, so `R.drawable` is the right member. I also need to check that each resource name really exists in the matching generated type: both animations, the layout, the six IDs, the two strings and the drawable. The import order does not change, because `R` replaces `AppResources` in the same slot. The imports of `ConfigManager`, `EventBus` and `ReceiptPrefs` stay as they are. The order of the calls does not change, nor do the casts or the logic in `onClick`, `checkHintStatus` and `openStyleSelect`.

Other files have to move in step. Once nothing in the module uses `AppResources` or the odd `R.*` members, whatever defines them probably can go. That needs a search across the module before anything is deleted, because screens not touched here may still use them. The remaining activities that use the old forms need the same rewrite, or the module will not compile against a single resource class.

A test should pin down behaviour, not names. When the activity launches, the layout should inflate and every field from `initViews` should be non-null. The title text should equal the `pms_center_collection_way` string, and the close view should carry a left compound drawable. Tapping the payment helper while the config has a non-blank `amountSettingDescriptionUrl` should start `CommonServiceActivity` with the `pms_center_payment_helper` title. Tapping confirm should start `ReceivableStyleSelectActivity`. A clean build of the module is the first check, since a wrong resource member fails there.